Gain/loss figures across the fund, foreign-trade and virtual-trade screens are colored by several different helpers. The fund analysis screen's three-month yield uses one helper, and its period increase uses another. Other screens use still others for the same kind of signed percentage. As a result, a rise or fall can appear in different colors from one screen to the next. Every signed yield or markup value should be colored by one shared rule so users see consistent rise/fall colors everywhere.

Right now FundDataAnalysisActivity colors the month-three yield and its trailing "%" view with StockDisplayUtils.getQuoteColor on the unstripped string. It colors monthIncrease in onEntityReceived with StockDisplayUtils.getMarkUpColor on mImageEntity.markUp(). Sibling screens do the same job with getRiseFallColor, getRiseColor and getQuoteColor. So one concept, "is this value up or down", runs through several helpers that may parse signs, "%" or zero differently. I want a single entry point, ImageUtil.getChangeColor from com.talrevel.stock.image.basic, and I am routing every one of these setTextColor calls through it. I am not keeping one of the existing StockDisplayUtils helpers as the standard. They overlap, and picking any one of them would leave the choice of helper up to each call site.

In this file I keep passing the unstripped yield string, because the comment says the views take their color from the unstripped string, while the displayed text drops only the "%". The text formatting (formatMarkUp, the "%" replace) stays as it is. Only the color source changes. The same swap goes into FundAuthPortfolioNewActivity, ForeignDataAnalysisActivity and TradeVirtualFragment. I still need to check how getChangeColor treats empty or null strings, a bare "0" or "0.00%", and values with a leading "+". The old helpers may have differed on those cases. A test should pin that "+1.2%", "-2.35%", "0.00%" and empty input map to the expected rise, fall and neutral colors.